Callers that restore a list stored through listToString cannot tell "nothing was ever stored" apart from "a stored list that holds no items". stringToList always returns the list it was handed. It should return null when the stored string is null or empty, so callers can fall back to defaults.

Right now stringToList(s, list) adds each non-empty item from s, split on LIST_SEPARATOR, to the given list, and it always returns that list. When s is null or empty, the caller gets back the list unchanged, probably empty. That looks the same as a stored value that held only separators. A caller restoring saved state, maybe something in the download code these tests exercise, then has no way to notice that nothing was saved. I will return null early when TextUtils.isEmpty(s) is true, and keep the split-and-skip-empties loop as it is. The javadoc needs to say this.

Returning null moves a burden onto every existing caller, which until now could use the result without checking it. I have to find each call site and either handle null or keep passing its own list where it relies on the old behaviour. A test should pin three cases: null and "" each give null, a string of only separators gives the passed list with nothing added, and normal input still gives its items in order.